The shared radio-button listener has two branches, one for the add-family-member sheet and one for the add-family fragment. Each reads the owner's DEFAULT_FLAG into a local variable that nothing ever uses. These dead locals clutter the handler and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In RadioCheckedListener's switch, case 3 casts the fragment to AddFamilyMemberSheet and then assigns AddFamilyMemberSheet.DEFAULT_FLAG to i3. The default branch does the same with AddFamilyFragment.DEFAULT_FLAG into i4. Neither local is read anywhere after. The logic that follows, a null-check on the owner and then resetting all three backgrounds before marking the checked one, never touches them. Reading a static constant has no side effect here that I rely on, so the safest cleanup is simply to delete both statements. I am not trying to wire DEFAULT_FLAG into the flow or rename the locals, because that would invent a behaviour nobody asked for.

The owner casts and the Intrinsics.checkNotNullParameter calls stay as they are. A detached fragment still gets a null context and no theme. An unknown id still leaves all three options unselected. Whether DEFAULT_FLAG is still used elsewhere probably needs a look before anyone removes the constant itself. A test should check that selecting each radio id highlights only that option, for both the sheet and the fragment.